The face-photo screen's delete flow has no test for the case where the server rejects the delete. When that happens, the user should see the server's own error message, and the "deleting" progress dialog should close. It must not stay on screen and block the page. Nothing currently guards this, so a future change could leave the dialog stuck or swallow the message without anyone noticing. I want a regression test next to the existing key and face tests. It should run the real remove action against a failing server and confirm both outcomes.

The test class already drives the face screens end to end. A fake `server` answers endpoints such as `/aclink/listFacialRecognitionPhotoByUser`, and `waitUntil` polls until async work settles. The existing face test builds `ShowFacePhotoActivity` from the intent a host activity starts, checks the requested endpoint, and destroys the controller. I can reuse that pattern. The list response returns one photo so the activity shows `layout_have_photo`, and `server.fail` makes `/aclink/deletePhotoByIds` answer 500 with a message.

The user path is: tap `layout_remove`, which opens a bottom sheet, then pick the remove entry, which shows a deleting dialog and fires the request. I find the remove entry by walking the children of `item_layout` in the latest dialog. Each child's tag is checked as a `BottomDialogItem` whose `id` equals `ShowFacePhotoActivity.INDEX_REMOVE`. I prefer that to clicking a fixed child index, because the order or number of sheet entries could change and silently turn the test into a click on something else. The test depends on `INDEX_REMOVE` being reachable from the test package, which I should confirm.

Right after the click I take `ShadowDialog.getLatestDialog()` as the deleting dialog and assert it is showing. That proves the dialog I later check is the progress dialog and not the bottom sheet. It also keeps the final `assertFalse` meaningful, since a dialog that never appeared would trivially be "not showing". I wait on the toast text, not on the dialog state. The toast is the last visible effect of the failure path, so once it carries the server's message the failure handling has run.

After the wait, the test asserts three things. A delete request was actually sent. The latest toast equals the server's message, "删除失败", which comes from the server and not from some generic local string. The deleting dialog is no longer showing. The controller is destroyed at the end, as in the other tests.

No production code needs to change for this. The test class needs new imports: `assertFalse`, `BottomDialogItem`, `ShadowDialog` and `ShadowToast`. One edge case is worth keeping in mind. If the failure path closed the dialog but never toasted, `waitUntil` would be the thing that fails, probably through its timeout, and that is an acceptable signal.